The second dock manager misbehaves in several small ways. Asking for the Shimmer's BSL mask returns the dock's mask. When ports are closed at session start, the open port that was detected is not reliably the one that gets closed. Callback messages that carry the dock's own unique id are sometimes treated as if they came from a docked device. The startSession and onReset overrides also declare a checked exception they should not. I want each query, port close and callback to act on the right object, and the class to compile cleanly against its base.

Four separate faults sit in DockManager2. The Shimmer BSL mask getter handles its WiredProtocolException with task code GET_BSL_MASK_SHIMMER, then returns dockUart.bslMaskDock, so callers always see the dock's flag. The right value is bslMaskShimmer on SerialCommThread, but that field is private. I need to make it public so it can be read the same way bslMaskDock already is. In closeAllPorts, the loop checks bslDriver.isPortOpen() but then null-checks and closes through bootloader. That object may be null or a different driver, so the port that was found open may stay open while the message still says it is being closed. Closing through bslDriver makes the close match the check. The null guard is redundant because isPortOpen has already dereferenced bslDriver, but it costs nothing, and the BootstrapLoaderException handling stays as it is.

The two callback handlers compare dockId != message. That tests String identity, not content. A uniqueId parsed from a payload is almost never the same instance as dockId, so messages meant for the dock fall into the docked-device branch. There no device matches, so the version info is dropped, though the text still ends up in the dock's status. Using !dockId.equals(message) fixes both handlers. dockId is probably never null here, but that still needs a look.

startSession and onReset are overrides annotated with @SneakyThrows, yet they also declare throws WiredProtocolException. If the base declarations carry no such clause, which is probably the case, the override is illegal. Dropping the clause while keeping @SneakyThrows still lets the 3020/3051 exception from onReset propagate to callers unchanged. Tests should cover four things. The Shimmer mask getter must return a value that differs from the dock mask when the two differ. A callback whose uniqueId equals dockId in content but is a separate String instance must be routed to the dock branch. closeAllPorts must call closePort on the driver whose port reported open. onReset must still throw when the state is not STATE_READY.